Custom views and dialogs load their fonts through the in-house FontLoader helper. Its call sites are inconsistent: getFont, load and loadTypeface all appear. We want every typeface lookup to go through the standard AndroidX font-resource loading, so one well-supported path resolves font resources everywhere.

In TypefacedToolbar the title TextView gets its typeface from FontLoader.getFont with a resource id read from the styled attributes. That id falls back to R.font.effra_regular when the attribute is unset, and the TypedArray is recycled in a finally block. Elsewhere the same helper is reached through getFont, load and loadTypeface, which suggests the helper has grown several entry points. ResourcesCompat.getFont(Context, int) already does this job for font resources, so I'll call it directly. I'd rather do that than consolidate FontLoader's methods, because keeping a thin wrapper adds nothing.

The change is mechanical: swap the import and the call in each view, span, dialog factory and tooltip site, and in FontProvider.loadFont. The finally-based recycle stays as it is, so a throwing font load still releases the array. Whether FontLoader itself can then be deleted still needs a check for remaining callers. A test should confirm the toolbar title resolves effra_regular when no font attribute is set, and uses the attribute's font otherwise.